The cart-added sheet wants to show recommendations through a product list binding for the recommendation layout, but that binding does not offer the widget's usual names: container, list, has-items, loading, in-dialog. Reusing it for the sheet should need no special handling. In a dialog, the "view more" link must stay hidden.

ProductListBinding2 inflates product_recommendation_item. Its layout variables have generic names, refreshing, loading and empty, and it has the productList field. SimilarItemsBinding binds the refreshing variable to the root's visibility. The cart-added sheet thinks in recommendation-widget terms: a container that shows while there are items, a list, a loading flag, and a flag that hides the "view more" link in a dialog. The binding does not speak those terms yet, so the sheet cannot use it as is.

I will add plain forwarding methods instead of renaming the layout variables. Renaming would touch the generated setters and every other caller of them. getRecommendationContainer returns getRoot(). getRecommendationList returns productList. setHasItems forwards to setRefreshing, and setIsLoading forwards to setLoading. setInDialog sets empty to the inverse of inDialog, using ViewDataBinding.safeUnbox so that a null counts as false and the link stays visible. A test should pin down that inDialog true hides the link, and that hasItems toggles the root's visibility.